The cache metric for total load time is typed as seconds. It actually carries the cache's raw nanosecond count, so dashboards show values a billion times too large. The exported load_total_time value should be reported in seconds, consistent with its declared unit.

In CacheMetricsProvider, the load_total_time metric is built with Metric.MetricType.SECONDS. Its value comes straight from totalLoadTime() on the cache stats. That stats object is Guava's CacheStats, and its load time is a nanosecond count. The exporter names the series with a _seconds suffix and a seconds unit line, so the number and its label disagree. 1.5 seconds of loading shows up as 1500000000. The fix is to convert at the point where the value enters the metric. I divide by TimeUnit.SECONDS.toNanos(1) as a double, so fractional seconds survive instead of truncating. I also add a short comment saying where the nanoseconds come from.

I could instead change the metric type so the unit matches nanoseconds. That would break the seconds convention the exporter already uses, so I won't. The count metrics in this provider are unaffected. A test should mock TenantRegistryService to return stats with 1_500_000_000 nanoseconds of load time. It should then run CacheMetricsProvider through the same collection as the other providers and assert that the output contains jfcfg_cache_load_total_time_seconds for TENANT_CONTEXT with value 1.5.